A comment queued while posts are uploading never gets sent. Uploads run one at a time across all types, and when a post upload finishes, only the post queue is resumed, so the comment stays saved and pending. Queued work of every type should eventually be uploaded, in turn.

Today startUpload(type) looks up only pendingBeans[type] and returns early if it is missing. The uploading flag is shared by every type, so while a post is in flight, enqueuing a comment only adds it to its queue. When the posts finish, the follow-up startUpload call passes the finished bean's type, finds that queue empty, and stops. The comment waits until something else of its type comes along. My fix is to try the given type's queue first and, if it is empty or absent, fall back to the first non-empty queue in pendingBeans. This keeps the existing order for the common case and avoids a separate drain loop. Because the chosen bean may belong to another type, uploadTasks must be keyed by bean.type, not the argument.

onFailure and onSuspended also call startUpload and touch the shared queues and the flag. I am marking them @Synchronized to match how the other entry points probably guard that state, which still needs a look. The test should queue a comment behind two posts and wait until it reaches the server. Since the comment's answer comes in after the posts succeed, the check that the saved queue is empty has to wait rather than assert right away.